The "Starting Orientation" toggle on the Portable Portals settings screen shows the wrong word. The default, un-rotated setting reads "Right", and choosing "Right" actually saves the forward orientation. The label should match what gets placed, so players can trust the setting.

The preferred-orientation toggle passes two custom label keys to addToggle in place of on/off, forward first and right second. The comment above it says true should read as the right-hand key and false as the forward key. Probably addToggle uses its first label for true and its second for false. In that case the current order inverts the meaning: with preferredRotated false by default, the button reads "Right". The getter and setter themselves look correct, so the simplest fix is to pass the right-orientation key first and the forward key second. Flipping the boolean in the lambdas would change what gets saved and break existing configs, and changing addToggle's parameter order would affect every other caller.

The test should open the screen and expect "Starting Orientation: Forward" by default. After one click it should show "Right", and the saved config should contain "preferredRotated": true. That pins both the label mapping and the stored value.